The comments on the `@Test` annotations in our test suite start with labels like "job 1:", "job 2:" or "job 18 rule:". These numbers refer to some outside list of jobs that readers of the tests can't see. A newcomer gets nothing from them, and they will go stale whenever that list changes. Each comment should keep only the plain description of the behaviour the test checks, so it reads on its own. The tests themselves should stay exactly as they are. This applies to the home-screen tests and the other test classes that use the same labelling.

In the home activity test, almost every `@Test` has a trailing comment that starts with a job label and then describes the behaviour checked. For example, `launchShowsDateStateAndLastNavigation` is marked "job 1". The scan, reconnect, saved-MAC, Bluetooth/GPS and permission tests are all "job 2". Button guarding is "job 3", home and company navigation "job 4", the last-navigation row "job 5", and phone/SMS "job 6". Several tests share one label, so the number says nothing about the individual test. The description after the colon already says everything useful.

The need is readability and durability. Whatever those job numbers map to is not something a reader of the test file can follow. If the numbering changes, the comments become misleading, and nothing will flag it. I want each comment to say what the test pins down in domain terms: the "WYHUD" scan name, MTU 80, the 5 s reconnect timer, type "1" / "2" places. That describes the behaviour without reference to anything external.

I could replace the labels with something else, such as grouping tests under section comments or renaming the test methods to carry the grouping. I prefer simply dropping the prefix. The method names already state what each test checks. Adding a new grouping scheme would just be another thing to keep in sync. Renaming methods would also churn test reports for no gain. So I keep the comment text after the label verbatim, with its capitalisation and punctuation, and only strip the "job N:" part.

The same pattern appears elsewhere: the base fragment test, the command-line demos test, the observer test, the places test, the HTTP helpers test, the language test and the views test. Some of those use a variant, "job N rule:", which needs the same treatment so the style ends up uniform. One case in the views test puts the comment after `@GraphicsMode(...)` instead of after `@Test`. Another has a comment that continues on a second line. The second line has no label, so only the first line needs the edit. I should also search the rest of the test sources for any remaining "job" prefixes, since more files may carry them.

The only real risk is accidentally touching code while editing comments. That could mean changing an annotation, a string such as the "网络异常" literal in the offline test's comment, or an assertion. I'll keep every edit confined to the `//` text and leave annotations and method signatures alone.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and the same set of tests runs with the same results, which confirms only comments were touched. A quick search for "job " in the test sources should then come back empty.